MediaActivity, like several other activities, gets its layout and view ids from an AppResources holder class instead of the app's generated R class. The screens should use the standard generated resource references, so that ids and layouts come from one consistent place across the app.

MediaActivity imports app.res.AppResources. It calls setContentView with AppResources.Layout.activity_media and looks up tag, viewpager, state and ic_back through AppResources.Id. Other activities do the same thing through differently named holders, such as app.res.AppResources, res.app.AppResources and res.module.AppResources. So the same ids go through several wrappers, and those wrappers probably have to be kept in step with the real resources by hand. I'll import com.zs.app.R and use R.layout.activity_media and R.id.tag, viewpager, state and ic_back directly. That removes the indirection instead of adding yet another holder.

The behaviour should stay the same as long as R carries the same names. The EventBus registration, the chat_id extra and the back-button finish() are not touched. InteractZoneListActivity, NewPublishActivity, NewsListActivity and FeedBackActivity get the same swap, and any remaining AppResources users still need a look. I'd want a build check that every R.id used here exists in activity_media, and a smoke test that the screen inflates and the back button closes it.